The "go to up" screen (GoToUpActivity) still opens its image preview through the old in-app ImageViewerActivity. It still sends icon, screenshot and APK uploads through the old ImageUploader helper. Other screens in the app, such as the account-sale and trade flows, are moving to the shared photo viewer library and the consolidated upload API. This screen should use those same components so that previews look and behave the same everywhere. Uploads should keep working as they do today: images cached by local path, the icon upload, and the APK upload to the same endpoint.

At present GoToUpActivity imports ImageViewerActivity from com.a3733.gamebox.ui.etc and calls ImageViewerActivity.start(activity, itemList, currentIndex) when the user taps a screenshot. Uploads go through ImageUploader.getInstance() in three places. The screenshot path calls uploadImage("etc", ...) and first checks imageUrlMap so that a local path already uploaded reuses its URL. The icon path calls uploadImage("icon", ...) right after Glide loads the icon into ivGameIcon. The APK path calls uploadApk with the base URL from EnvConfig plus "h5/apk/upAPk", after showing rlUploading and clearing pendingSubmit.

The need here is consistency. AccountSaleSecActivity, SellXiaoHaoFragment and the adapters are being switched to cn.melsavio.libraries.photoviewer.PhotoViewerActivity and to UploadApi. Leaving this screen on the old classes would keep two viewers and two upload entry points alive, which is probably what blocks removing the old ones. The simplest route is to swap the imports and the receivers. UploadApi offers uploadImage and uploadApk with matching arguments, so the "etc", "icon" and apk calls can keep their current parameters and HttpCallback<JBeanImageUpload> callbacks. That includes the shouldShowLoading override on the icon callback. Wrapping the old helper in an adapter is not worth it when the other call sites already call UploadApi directly.

The viewer call is the one with a different shape. PhotoViewerActivity.start takes a view as its second argument; GamePicAdapter passes binding.imageview for a single URL. The list-with-index form used here is called with null in that slot, which matches what AccountSaleSecActivity and SellXiaoHaoFragment do. Passing null probably means no shared-element transition from a thumbnail, and that is acceptable for a gallery of several images. I still need to confirm that the library handles null there without crashing. I also need to confirm that it accepts the same ImageItem list the screen already builds.

To test this, tapping a screenshot should open the viewer at currentIndex. Re-submitting after a partial failure should still reuse URLs from imageUrlMap rather than uploading again. The icon upload should still show its loading state. The APK upload should still post to the same "h5/apk/upAPk" path and switch rlUploading and rlUpload as it does now.